The pinch-zoom clamp for zoomable content reads and writes its state through short, unclear accessors: `i()` and `j()` on the float states, a raw `.a` field on the size, and `Offset.e`/`Offset.f` on the pan. It only works while those internal member names stay exactly as they are, and it is hard to read. It should use the public Compose state API and a shared way to unpack the size and pan values, like the other UI files getting the same cleanup. The zoom and pan clamping must behave exactly as it does now.

ZoomPanClamp runs on each gesture step. It multiplies the current scale by the zoom change, caps the result at maxScale, floors it at minScale and stores it before touching the offsets, so the pan bounds use the new scale. It then reads the container size, takes the width from the high 32 bits and the height from the low 32 bits of the packed IntSize, and allows each offset to move at most (scale − 1) × dimension / 2 either way. The pan delta is added to the current offset and clamped. Every read and write goes through members whose meaning is unclear (`i()`, `j()`, `.a`, `Offset.e`, `Offset.f`), so the logic is fragile and hard to follow.

For the float states I am switching to `getFloatValue()` and `setFloatValue()`, the documented accessors on `SnapshotMutableFloatStateImpl`. For the value classes I am using `ValueClassBridge`, the shared helper that the neighbouring dropdown, news and card-reader code also calls. Reaching IntSize and Offset members directly from Java is probably awkward because of how value classes look from Java. One bridge keeps that unpacking in one place instead of being repeated in each caller. `pan.a` is still passed in as the packed long, and `ValueClassBridge.offsetX`/`offsetY` take that long, so the call sites barely change.

The arithmetic has to stay exactly the same. Scale is still written before the bounds are computed, and the bounds still read the scale back after the write. Width is still `>> 32` and height is still `& 0xffffffffL`, each cast to int before widening to float. At scale 1 both bounds are 0, so the offsets are pinned to 0. I still need to check that the bridge's `intSizePacked` returns the same raw long as the old field read, and that `offsetX`/`offsetY` decode the same halves as `e` and `f`.

A test should check the documented example: width 400 at scale 1.5 allows offsetX within ±100. It should also check that scale is clamped to both limits, that offsets snap to 0 at scale 1, and that height comes from the low bits, using a non-square size so a swapped width and height would show up.